The shared top navigation bar and related form components are called with different parameter names on every screen: title/imageVector/onClickLeftImage in one place, leftIcon/onLeftIconClick or backImageVector/closeImageVector in others. The same holds for the registration button and the picker field. We want one consistent set of argument names for these shared components across all screens, so callers are predictable and easier to keep in sync.

This screen calls the top bar with title, imageVector, onClickLeftImage, secondImageVector and onClickSecondImage. Other screens use different names for the same concept. One uses leftIcon/rightIcon, another backImageVector/closeImageVector, another navigationIcon/onBack/closeIcon. That inconsistency is why this change is needed. I'm moving everything to one vocabulary: header (or headerId for a string resource), leftVector with onLeftClick, and rightVector with onRightClick. Here the back arrow maps to leftVector, which calls navController.navigateUp(). The close icon maps to rightVector, which calls onClose(). RegistrationButtonView moves from text/image to title/imageId, and PickerFieldView elsewhere moves from hint/onShowPicker to title/onClick.

I'm keeping positional-free named arguments instead of leaning on argument order, since names are exactly what's being unified. Behavior must not change. The Gosuslugi button still calls onShowEsia, and manual entry still navigates within this graph. The component definitions themselves, and every remaining call site, probably need updating in the same pass, or the build breaks. A quick compile plus a UI check that the back and close callbacks still fire on this screen pins it down.